The theme store fetches only its config from the store server, so the online wallpaper list is never brought onto the device and the store has no local copy of it to read. I want that list downloaded with the config into the store folder, with its address overridable like the config's.

Right now ThemeConfigService starts a background thread that downloads configUrl() into configFile(). On success it posts a broadcast of ThemeApplyBroadcast.ACTION on the main looper, and on failure it prints the stack trace. The wallpaper list lives on the same server, and StoreSetup.readWallpaperCache expects a wallpapers.json file in StoreSetup.storeDir. Nothing writes that file, so any online wallpaper view has nothing to show.

I'll add wallpaperUrl(), which follows configUrl(): the system property oreo.theme_wallpaper_url, defaulting to wallpapers.json under NetUtils.baseUrl(). I'll download it in the same thread, straight after the config. Reusing the existing thread and download helper avoids a second fetch path. Because the broadcast is sent only after both files arrive, listeners see the list when they reload. The trade-off is that a failed wallpaper download also suppresses the config broadcast, even though the config file is already written. A test should check the default and overridden URLs and that the file lands in storeDir.